The poster palette listener reaches into the browse tile's views through odd static or numbered accessors such as `itemRootOf(...)`, `getTitle3()` and `getTitleBackground2()`. These are awkward and fragile. The listener should use the holder's ordinary view properties, and the card, title and title-background colouring must stay exactly as it is today.

Right now the listener in onGenerated works out the muted colour and falls back to colorAccent. It sets that colour on the card root through a static-style helper, `BrowseAdapter.ViewHolder.itemRootOf(owner.holder)`. When a muted swatch has a title text colour, it sets the title text to that swatch's `bodyTextColor`, calling `getTitle3()`. It then sets a semi-transparent background with alpha 200 through `getTitleBackground2()`. Those accessor names are unclear and tie this class to an unusual holder API. Meanwhile the BrowseAdapter ViewHolder already exposes lazy Kotlin properties like `title`, so the natural fix is to read `itemRoot`, `title` and `titleBackground` straight off `owner.holder`.

I keep the colour logic the same, including the null-swatch check and the ARGB computation. I probably need to confirm that `itemRoot` and `titleBackground` exist as properties on the holder with the right view types. I should also check whether anything else still calls the old helpers before they go. A test should pin down that the card, title and background colours match what they are now, both with and without a muted swatch.